In the resumable sub that handles a finished HTTP task, the local byte array holding the response body is named `_another_buffer`, which says nothing about what it holds. It should be renamed to reflect that it is the response body, so the error-marker check reads clearly. Behaviour must not change.

The resumable sub keeps a field `_another_buffer`. In state 0 it first sets it to an empty array and then overwrites it with `parent._outputstream.ToBytesArray()`, which is the response body collected by the stream opened in `_hc_responsesuccess`. In state 1 the code converts the array to a UTF8 string with `BytesToString` and checks it for "Error_SS142". Only when the marker is absent does it go to state 3. Otherwise it stays on the end state, state 16. The field name hides all of this, so I'm renaming it to `_responsebytes`. That name states what the array holds and fits the comments already beside it.

This is a pure rename. The empty-array initialisation stays, along with the `indexOf(...)==-1` condition and the state numbers. The field is package-private in this resumable class. I still need to search the file for any other use of `_another_buffer`, including later states, and update those too, or it won't compile. No new test is needed beyond confirming the build passes. An existing check that a body with "Error_SS142" still skips state 3 would confirm the behaviour is unchanged.